The setting screen, the red-pack dialog, the task list header, the audio post screen and other screens refer to their views as R.ViewId.something. That is not where Android puts view ids; they belong under R.id. As a result, the code that binds these fields and click handlers probably does not resolve, and these screens cannot be built or wired up. Every view lookup and click binding should use the standard R.id ids, so each screen finds its views and taps reach the right handlers. Nothing the user sees should change.

SettingActivity marks its fields with @BindView and its handlers with @OnClick. Its binder, SettingActivity$$ViewBinder, looks each view up with finder.findRequiredViewAsType or finder.findRequiredView. Every one of these places passes the id as R.ViewId.x, for example R.ViewId.tv_appCacheSize or R.ViewId.btn_logout. For btn_logout and ll_test_share the binder finds the view once, stores it in view2131820927 or view2131820926, casts it with finder.castView for the field, and then attaches a DebouncingOnClickListener. The other entries (ll_clear_cache, ll_about, ll_profile, vg_app_update, ll_my_black_list, ll_bind_wechat) are method-only bindings and only get a listener.

The cause is the id container. The resource compiler puts view ids in R.id, and nothing suggests R.ViewId is a real nested class of R. So these references probably fail to compile, and no binding happens at all. The fix is to point every reference at R.id under the same resource names: tv_appCacheSize, tv_about_debug, btn_logout, tv_bind_wechat_status, ll_test_share, and the click ids listed above. The layout names stay as they are, so the views in activity_setting should match without any change to the layout.

The code suggests another route: create a ViewId holder that copies the R.id values and keep every call site as it is. I am not taking it. The annotation arguments must be constant expressions, and a second table of ids would drift as soon as someone adds a view. It would also hide the real resource ids from tooling. Using R.id directly has neither problem.

The details I need to keep consistent are these. For the views that are both a field and a click target, findRequiredView and castView must receive the same id, so both change together. Each @BindView and @OnClick id in the activity must match the id its binder looks up, or a field and its listener would point at different views. The description strings, such as "field 'mLogoutView' and method 'onClickLogout'", the stored view fields, and the debouncing listeners stay the same. Because every lookup is required, a name missing from activity_setting would throw when the screen binds, so I check each name against the existing ones.

The same rename runs through other classes. The OpenRedPackDialog binder covers tv_money_count, vg_open, vg_show, vg_main and iv_confirm. The TaskListActivity$HeadViewHolder binder covers rv_day_list, rl_sign_in, tv_sign_in, vg_box, iv_box, vg_time_left and tv_box_time. The PostAudioActivity binder covers rl_publish, tv_publish, send_audio_title and more. Further files are involved too, so I will search the whole project for R.ViewId and leave no reference behind. A single leftover would keep the build broken.

For verification, the first check is that the project compiles and that R.ViewId no longer appears anywhere. Beyond that, a test should open SettingActivity and assert that tvAppCacheSize, tvAboutDebug, mLogoutView, tvBindWechatStatus and llTextShare are all non-null and of the expected types. It should also assert that clicking each bound view calls its handler: btn_logout reaches onClickLogout and ll_about reaches gotoAbout. A similar bind-and-click check on OpenRedPackDialog and the task list header would confirm that the shared lookup-then-cast pattern resolves there as well.